Sorcery XP from kills has no test for its limits. A kill should give no Sorcery XP once a player is at Sorcery level 50. A kill should also give none when the victim is not a mob, such as another player. Below the cap, killing a mob should still give XP. These rules need to be covered so they do not quietly break.

The existing ManaHudAndXpTest cases reach kill XP indirectly, through killWhileHolding with items such as MANA_PEARL. They check level and XP after a normal kill. None of them calls SorceryLevelXPProcedure directly, and none sets up the cases where the procedure should give nothing. I want a test that calls SorceryLevelXPProcedure.executeProcedure with a dependency map holding "entity" and "sourceentity", the same keys the procedure reads. That way the test checks the procedure's own conditions rather than the whole kill path.

The test starts with joined(100, 50), which I read as a player at Sorcery level 50. A Play.Target kill at that level should leave XP unchanged. Then I drop SorceryLevel to 49 and pass a fresh ServerPlayer as the victim. Because the player is now under the cap, the only thing that can block XP is the victim type. After these two kills I assert SorceryLevelXP is still 0. Last, a Play.Target kill at 49 should bring XP to exactly 1. This proves the guards are selective and do not block every kill. Map.of needs a java.util.Map import, plus the procedure import. I assume the procedure's code already has these guards, since nothing outside the test needs to change; this test pins them down.